Exams cannot be reached in the app. The home's "Nuevo examen" quick action switches to the Tasks tab but opens the same task sheet as "Nueva tarea", and the Tasks tab never lists exams. Users therefore cannot create, open, study, edit or delete an exam. The exam test passes only because it builds its own screen around the exam pieces, not the real app. Wanted: the quick action opens the exam form; saved exams appear as cards in the Tasks tab after the tasks; a card opens the exam's detail, where topic statuses can be changed and the exam edited or deleted; the home's bars hide while any of these cover the list.

Today `TasksScreen` receives the exams only to pass them along. Its state covers the task detail and the task editor, and `overlay` looks only at those two. `ExamsTest` gets its passing result from a hand-built harness: it registers a bare `ComponentActivity`, creates a `PlannerViewModel` through `MultiTaskHandler` and calls `ExamRepository.examCard`, `examDetail` and `renderExamSchedule` itself, with its own `opened` and `editing` state. So the exam composables work, but nothing in the real home wires them up. `HomeHostTest` even states that both quick actions open the task sheet.

The cause is missing wiring in the Tasks tab, not broken exam logic. I want the exam UI to live where the task UI already lives. `TasksScreen` already handles sheets from the quick action (`sheet == ItemKind.TASK`), a detail and an editor that cover the list, and `onOverlayChange`. I could build a separate exams screen or a new tab, but the quick action already lands on Tasks, and the KDoc already says exams are handed through there. Mirroring the task pattern is the smallest, most consistent step. I add a saveable `examId` for the opened exam and a saveable `examFormOpen` flag. A new exam shows when `sheet == ItemKind.EXAM`, and an edited one when the form is open on the opened exam. `overlay` widens to include the opened exam and the exam form. The exams parameter is loosely typed, so I take `filterIsInstance<AcademicExam>()` rather than casting. The cards go after the tasks under a new `ExamsHeader` ("Exámenes") beside the other section headers, and the KDoc names `onSaveExamQuick`, `onDeleteExam` and `onSaveExam`.

Edge cases. The opened exam is looked up by id in the current list, so once it is deleted `openedExam` becomes null and the detail closes by itself. The same lookup makes an edit show the updated exam. Editing must keep each topic's status, and blank entries in the comma-separated topic field must still be dropped. Saving a new exam has to clear the sheet, so the form does not reopen. I also need to make sure the task editor and the exam form never both show when `sheet` changes.

`HomeHostTest` has to change. For "Nuevo examen" it should check that "Nombre del examen" exists and then close the form with "Cancelar", since the form covers the bars just as the task editor does.

I rewrite `ExamsTest` to go through the real app. It launches `MainActivity`, clicks past the onboarding with "Next", opens "Tareas", opens "Abrir acciones rápidas" and picks "Nuevo examen". It then reads results from `AppContainer.storage.exams` rather than a private view model, so the view model cleanup and most of the old imports go away. I also drop the `@After` hook that cleared preferences and the database. I still need to check that nothing the next test relies on survives in this process without it. For timing I use a `settle` that advances the main clock and waits for idle, and an `until` that retries a bounded number of times and then asserts, instead of idling the looper inside `waitUntil`.

The test should pin down the full path through the real screens. Saving "Límites, , Derivadas" stores exactly two topics and closes the form. The card opens the detail, and "Dominado" marks the first topic MASTERED. Editing the title to "Parcial final" keeps that status. "Eliminar examen" empties storage and leaves no "Parcial final" on screen, which shows that the detail closed and the list updated.